When the coroutine fetching a bike station's live information for proximity is cancelled, the fetch quietly treats it as a failure and returns no station, so the caller gets an empty bike list. Cancellation should propagate instead, so cancelled work stops rather than reporting false emptiness.

Right now getLiveItemInformation wraps placeRepository.bikeSharingStation.get(itemId) in a try that catches Throwable and returns null. The comment even says cancellation is included. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed here. The code then carries on as if the station simply wasn't found, and the caller maps that null to an empty list. That breaks structured concurrency: the parent expects cancellation to unwind, not to produce a result.

The fix is to rethrow CancellationException before the general catch, keeping every other error mapped to null, and to update the comment to match. I'll import kotlin.coroutines.cancellation.CancellationException. Since the cancellation path throws out of the try, the cache-storing `also` block is skipped, which is what we want. A test should check two things. Cancelling during the repository call must propagate the cancellation and not yield an empty list. An ordinary exception must still give an empty list.